Robolectric UI tests can end while the server requests and picture downloads they started are still running. That leftover work can spill into the next test and make results flaky or misleading. Every test should finish only once its own background work is done.

Today RegisterViewTest has no teardown at all. Like the other Robolectric test classes, a test method returns as soon as its last assertion passes. Any request or image download still queued in the app keeps going after that, and it can land in whichever test runs next. Some classes call AppRun.freshStart() in a @Before, but that only resets state at the start. It does not wait for what the previous test left behind.

AppRun already has waitUntil, which probably drains pending work before it checks its condition. Passing a condition that is always true turns it into a plain "wait for quiet" call, so I don't need a new helper. I'll add an @After tearDown that does this in RegisterViewTest and in every other Robolectric test class. That includes classes without a @Before, such as HelpTest and AppStart. RegisterViewTest also needs the AppRun import. I still need to check that waitUntil really waits for downloads and not only requests. The check is that the suite keeps passing, and that a test still passes when it runs right after one that leaves a download in flight.